JCTableColumn and several neighbouring classes carry public methods that nothing in the library relies on any more: a no-arg constructor, setters for registry type and header alignment, and leftover init-string and version helpers. They bloat the API and mislead users about what is supported. Trim them so the public surface matches what is actually used.

JCTableColumn currently offers a no-arg constructor plus setRegistryType and setHeaderLabelHorizontalAlignment alongside the getters. The same pattern of dead public API shows up elsewhere: getJavaInitializationString on the layout and spanned-cells wrappers, getVersionNumber on JCVersion, and getDataType on AbstractRendererToComponent. My plan is to drop the unused members and keep what readers still call. That means the int-modelIndex constructor and both getters in JCTableColumn stay. Removing the no-arg constructor also matters for any code that builds columns reflectively, which I still need to check. Fields the setters wrote are probably assigned somewhere else, or they simply keep their defaults, such as -1 for the alignment, meaning no preference.

Other callers have to move too. The cell test currently sets a combo editor through a per-cell JCCellStyle, and I'll switch it to registering the editor for String.class in the data view's editors table. The test should still check that traversing to cell (1,0) works and that the combo shows and accepts the expected selections. Beyond that, I need a full compile to confirm that nothing still references the deleted members.